The coordinate transform helpers have names that say nothing or mislead. The shared point holder is called `callback` even though it is only a reusable output slot. `inverse` does not say which conversion it reverses, which is odd when it sits beside `wgs84ToGcj02`. `setQuad` fills in an origin, and `unprojectPoint` works relative to that origin. Callers in the GPS error checker, the VDR code and the PDR fusion provider are hard to read as a result. I want these members renamed for what they do, with the GCJ-02→WGS-84 routine named as the counterpart of the forward one, and no change in behaviour.

Today `CoordinateTransform` exposes a static `GeoPoint` named `callback`. Callers pass it as the destination and read `latitude`/`longitude` straight back, so it is a shared scratch holder, much like the `scratch` double array beside it. The parameter of `wgs84ToGcj02` is also named `callback`, and it shadows the field inside that method, which makes the body look as if it writes to the static. `inverse` runs an iterative loop to find the WGS-84 point whose GCJ-02 offset lands on the input, but the name alone doesn't say that. `setQuad` only writes lat, lng, offsetX and offsetY into the origin array. `unprojectPoint` reads that same array and calls `projectToMetersOffset` with it.

I'll rename by meaning. The field becomes `scratchPoint`, to sit alongside `scratch`. The `wgs84ToGcj02` parameter becomes `dst`, which is what `inverse` already uses, and I'll update its trailing end comment to match. `inverse` becomes `gcj02ToWgs84`, so both directions read symmetrically at the `Config.inverseTransform` branches. `setQuad` becomes `setOrigin`. For `unprojectPoint` I'll use `projectFromOrigin`, since it projects a point against the stored origin rather than undoing some earlier projection. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Leaving the shared mutable holder alone is deliberate. Making each call return a fresh point would change allocation behaviour on hot paths like the fusion tick, and that is outside a rename.

The call sites have to move together. They are in `GpsErrorChecker` (two `setQuad` calls, one `unprojectPoint` call and its reads of the holder), both `Config.inverseTransform` branches in `VdrProxy` and `TxVdrImpl`, and the two `wgs84ToGcj02` uses in `PdrFusionProvider`. Anything else that touches `CoordinateTransform.callback`, such as reflection users of `reflectParamTypes` or other modules, probably needs a look too, because a missed reference fails the build. I'll leave the comment in `VdrProxy` that mentions `CoordTransform.result` as it is for now. It already refers to a name that doesn't match, so it still needs a look.

Nothing in the arithmetic changes, so a test should pin that down. Known WGS-84 inputs inside China should give the same GCJ-02 output as before. A point outside `ChinaBorder` should come back unchanged. A round trip through `gcj02ToWgs84` should recover the original within a small tolerance. After `setOrigin`, `projectFromOrigin` should give the same results the old pair gave.